The fragment-swapping code in the boost and battery activities stores the FragmentManager in a local called `frg`. The name is cryptic and reads poorly next to the clearly named `fragmentTransaction` beside it. Give that local a descriptive name wherever this pattern appears, so the code is easier to read and search. Runtime behaviour must not change.

In BoostActivity, three places each build a fragment: the scan, main and optimize fragments. Each one then calls getFragmentManager(), stores the result in `frg`, begins a transaction, replaces R.id.frmContainer and commits, all inside a try/catch. BatteryActivity repeats the same block for its scan, main and optimize fragments. Nothing is broken. The only issue is the abbreviation `frg`, which says little and doesn't match `fragmentTransaction` on the very next line.

The fix is a rename to `fragmentManager` in every copy, with nothing else touched. It is tempting to pull the repeated block into a shared helper on EntranceActivity, since the code clearly invites it. I'm keeping this a pure rename so it is easy to review and cannot change behaviour: the try/catch blocks, the setVisibility(View.GONE) on loadingLayout before the optimize swap, and the commit calls all stay as they are. Because the scope is a single local, a new name like `fragmentManager` cannot collide with the same name in the other try blocks, though it could shadow a field. Other activities probably use the same `frg` pattern, so I still need to search the project and apply the same rename there. No new test is needed. A successful compile, plus the existing fragment transitions still working, confirms the change.